Some wave definitions cannot be loaded. This happens when the reference enemy has the same base HP as the first enemy while the last enemy's HP differs. These waves should load and fall back to no exponential growth, as other degenerate HP patterns already do.

The exponent comes from log((hpL − hp0) / (hpR − hp0)) divided by log(L/R), minus 1. When hpR equals hp0 but hpL does not, the ratio is x / 0 in double arithmetic, which is infinite. The guard only resets negative or NaN values to 0. So a positive infinity gets through, and `new BigDecimal(exponent)` probably throws on a non-finite double. Whether the result is +∞ or −∞ depends on the signs of the logs. Negative infinity is already caught by the `< 0` check, but positive infinity is not.

A small fix is to also treat an infinite exponent as 0, alongside the NaN case. I would rather do that than special-case hpR == hp0 before the division, because the guard then covers every non-finite result in one place. I will also update the comment so it names the x / 0 case. A test should build a wave where the reference HP equals the first HP and the last HP differs, then check that `exponentialEnemyMultiplicator` ends up 0 and nothing throws.